In the model classes, such as Product, Brand and Instructions, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation reads @c_2("..."), and doc comments refer to "c_2 annotations", which tells a reader nothing. The annotation should appear under its real name in the code and in the comments, so the JSON key mappings read clearly and match what developers expect from Gson.

Product imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("ProductID"), @c_2("BrandID") and similar on each constructor property. Its KDoc also talks about keys "named in the c_2 annotations". The alias changes nothing at runtime, since Gson sees the same annotation type. It is purely a readability problem, so switching to the plain import and @SerializedName keeps every key string the same. I must not touch any key text. For example, "productConfig" stays lower-camel, and isActive stays without an annotation, as the comment says.

The same alias appears in many model files: Brand, Instructions, BrandDeviceDetail, WarrantyCheckDetails, LegalConfigWrapper, OrignalRequest, FaultAction, ProductSubCategory and LegalConfig. I am renaming it in all of them, including the @field: use-site targets and the value = named argument forms, and I am updating comments that mention c_2. Other odd aliases, such as the Observable import aliased as e_2 in WarrantyCheckDetails, are out of scope here.

A rename like this is safe only if nothing else depends on the c_2 alias, so I still need to search for leftover uses before building. A round-trip Gson test on Product, checking that each key still maps to its field, would pin this down.